Across the generated runtime classes, string literals and values are wrapped in casts that do nothing. Examples are `(String)"SE.TestFramework"` passed to `String.valueOf`, and doubled casts such as `(jVar)(jVar)`. They clutter the code and can draw redundant-cast warnings. Please remove these no-op casts in SEAT_PARAMETER_ID_cl and its sibling classes without changing any behaviour.

In SEAT_PARAMETER_ID_cl, three places cast a string literal to String before handing it to String.valueOf: the component cache lookup for "SE.TestFramework", and the runtime cache lookup and store for "SEAT_PARAMETER_ID_cl". A literal is already a String, so the cast does nothing. The sibling classes have the same kind of noise: doubled casts such as (jVar)(jVar) and (String[])(String[]), (String) on literals, and (int) on integer literals. I'm taking out only the inner, redundant cast here. The String.valueOf wrapper is also pointless on a literal, but I'm leaving it, along with casts that narrow a return type, such as (component_SE_TestFramework_20_cl). That keeps the change small and clearly free of behaviour change.

One edge case needs a check. Dropping (String) could in principle change which overload String.valueOf picks, but a String argument still lands on valueOf(Object), so the result is the same. The same goes for getCommonNamed and LOCATE elsewhere: a literal's static type is already String or int, so overload choice doesn't move. The cache keys and the flow of stack() and the INSTANCE logic stay identical. No new test is needed beyond confirming the classes compile and that the existing runtime-cache and component-cache tests still return the same cached objects.